Logging in the capital weather repository is verbose and inconsistent with where the rest of the codebase is heading. Every success and failure branch in getSuwonWeather, getCapitalWeather and getWeatherWithGeoCode pulls an optional logger off WeatherHelper2, null-checks it, and calls JsonTreeLogger.logChunked with a bare numeric priority (6 or 3). That is noisy to read and hides the log level behind magic numbers. The same pattern is being retired across the app. This repository should log through the project's standard debug logger, keeping the same tags and messages and with the error and debug levels clearly visible.

Right now each of the three fetch methods wraps its work in runCatching. On failure it logs "<method>] catch : " plus the exception's simple class name. On success it logs the resolved location's cityName. Each of those log calls goes through WeatherHelper2.logger?.let followed by JsonTreeLogger.logChunked(logger, level, tag ?: "", message). Level 6 is used for failures and 3 for successes, which probably map to error and debug. The results are then passed on unchanged: getSuwonWeather ends in getOrThrow, and the other two end in getOrNull.

The same rewrite is under way in other classes: RefreshManager, CorpAppRefreshChecker, the widget coroutines and WeatherWidget. They all move to SLog from com.samsung.android.weather.infrastructure.debug, using SLog.d and SLog.w. I'll follow that here. Failures become SLog.e and successes become SLog.d. The `tag ?: ""` fallback stays, and the message strings stay byte-for-byte identical so that anyone grepping logs sees nothing different. I'm not going to add a local helper wrapping the old logger; that would just keep the indirection the other files are dropping.

There are two behavioural edges. The old code did nothing when WeatherHelper2.logger was null. Whether SLog applies a similar gate internally, or checks a debug flag, still needs a look. The old path also chunked long messages. These messages are short, so chunking probably never mattered here. Control flow must not change: onFailure still doesn't swallow the exception before getOrThrow, and the nullable returns stay nullable. After this, the WeatherHelper2 and JsonTreeLogger references in this file are unused, so no import for them should remain. The SLog import gets added.

For tests, I'd want a check that each method still returns the same value or throws the same exception on success and failure. With SLog captured or mocked, a test should also confirm that a failure emits an error-level entry containing the exception's simple class name, and a success emits a debug-level entry containing the cityName, both under the given tag or "" when tag is null.